On devices below Android 6 (API 23) and from Android 11 (API 30), asking for storage access in the permission flow goes nowhere, because only API 23 through 29 use the runtime permission dialog. On API 30 and up, the user should reach the system page that grants this app all-files access. Below API 23, the flow should report access as granted, since the permission comes with the install. Retrying should also clear the fallback state.

PermissionRequestTask sends API 23–29 to the runtime WRITE_EXTERNAL_STORAGE request. Every other level goes to StoragePermissionHelper, and its retry path also clears the fallback state. The helper today only exposes isRequesting, so both calls need a home there. I'm adding setFallbackShown, which writes to fallbackShown, and requestStorageAccess, which branches on SDK_INT. From 30 it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri built from the application context. That context has no activity, so it needs FLAG_ACTIVITY_NEW_TASK. Below 23 it sets requesting to false and calls onResult with true right away, because nothing can be asked at runtime there.

The risky edge is a device without that settings page. I catch ActivityNotFoundException, set requesting to false and timedOut to true, so the existing timeout and fallback UI takes over instead of crashing. I'm not yet sure how the grant gets re-read when the screen returns, and that still needs a look. Tests should pin the intent's action, package data and flag on API 30+, the timedOut result when no activity is found, and the immediate true result below 23.